The fragment that lists a user's videos is hard to read because of unclear local names. Its inflated root view is called `container1`, which is easily confused with the `container` parameter. The list row holder has a field called `date` that actually shows the play count. Adapter rows use a variable named `temp`, and the `fixlist` callback has parameters named `s`, `asize` and `stream_type`. Names should say what they hold so the fragment is easier to maintain. The same cleanup is wanted in the sibling fragments. The screen must look and behave exactly as it does now.

In `onCreateView`, `MyViewFragment` inflates `R.layout.view_frag` into a local called `container1`. It finds the `XListView`, turns off pull-to-refresh, turns on load-more, calls `initData()` and returns that view. The name sits right next to the framework's `container` parameter, yet it has nothing to do with it: it is the fragment's own root. I will call it `rootView`, which is the name I am also using in `PartFragment` and `SearchFragment`. Inside `getInstance()`, the local `f` only exists to be returned, so the method can return `new MyViewFragment()` directly. Each call still yields a fresh instance.

The adapter is where the misleading names hurt most. `ListHolder.date` is bound to `R.id.num`, and its text is "播放量 : " plus `getPlay()`, which is a play count, not a date. I will rename it to `count`. That matches the same holder in `SearListFragment`, where that view shows play counts for videos and follower counts for users. The per-row `Bean temp` becomes `bean`. The `fixlist` override has an empty body, and its parameters `s`, `asize` and `stream_type` say nothing about what is passed. I will use `url`, `state` and `speed`. Those names probably fit what callers pass, but the interface declaration and its other implementations still need a look so everything agrees. Parameter names do not affect overriding, so the override still matches whatever the interface requires.

I am deliberately limiting this to renames, not restructuring. One example would be inflating with the parent `container` and `attachToRoot` set to false instead of `null`. That is arguably more correct, but it can change how layout params are applied, and this task must not change what the screen looks like. The same reasoning keeps the fixed image host prefix, the hard-coded background colour and the label strings exactly as they are.

Every reference to `holder.date` in the adapter has to move to `holder.count`, both where the holder is filled and where the text is set. Otherwise the build breaks, which is the main risk with a field rename. The fields `floor` and `root` on `ListHolder` stay as they are. There is no behaviour to test beyond compilation plus a quick check of the screen. Rows should still show the title, the avatar on a green background, "播放量 : " with the play count, and "UP : " with the author name. Load-more should still page in results.